The user data cache setup does not work with the database type it is handed. When the user data database is created or upgraded to version 2, it runs its CREATE TABLE statements through a call that does not match the SQLCipher SQLiteDatabase API. In multi-org mode it also starts the organization fetch in a way that is not tied to the organization API handler. The current user and user photo tables, shared or per organization, need to be created reliably on first creation and on upgrade, in both single-org and multi-org modes.

In onCreate and onUpgrade, the user data handler branches on ZCRMSDKClient.configs.isMultiOrgInstanceSupported. In single-org mode, onCreate creates CURRENT_USER and USER_PHOTO. An upgrade to version 2 or later creates only USER_PHOTO. In multi-org mode both paths build an OrgAPIHandler but then call a bare getOrganizationsFromServer(createTables(db), orgAPIHandler). The handler is passed in as an argument and the callback comes from an unclear createTables helper. All the SQL goes through db.executeSql(sql, null). The database is net.zetetic's SQLiteDatabase, so this is probably the source of the build failure: the statement runner that type offers is execSQL(sql). The bare fetch call probably does not resolve cleanly either.

My fix makes the DDL a plain execSQL call with no bind arguments. These statements take no parameters, so nothing is lost. The fetch becomes a call on the OrgAPIHandler instance, and CreateTablesCallback(db) is passed as the callback. That class already holds the per-organization table logic, and it creates CURRENT_USER_<id> and USER_PHOTO_<id> for each organization. I could write an inline anonymous callback, as the org data handler does. But the user data tables have their own named callback, and reusing it keeps onCreate and onUpgrade identical. DataCallback is generic, so CreateTablesCallback should implement DataCallback<BulkAPIResponse, List<ZCRMOrganization>> directly and drop its unchecked casts. Its statements also move to execSQL.

Some edge cases stay as they are. An empty organization list creates no tables. IF NOT EXISTS keeps repeated callbacks harmless. The fetch is probably asynchronous, so the per-organization tables may appear only after onCreate returns. I still need to check how CreateTablesCallback handles failure, because a failed fetch leaves no user tables in multi-org mode.

The same executeSql-to-execSQL rename has to happen in the org, meta, analytics and app data handlers. The org handler also needs the same move to orgAPIHandler.getOrganizationsFromServer. Any other callers of the old helper need a look. Tests should check several things. In single-org mode, onCreate yields both tables with the stated columns, and an upgrade to version 2 adds USER_PHOTO. In multi-org mode, a completed callback with two organizations creates both suffixed tables for each id. Running it twice does not fail.